When a second score is saved locally only, the personal-best board that was already loaded does not show it on its next visit. It keeps showing the old rows until something else refreshes it. Players expect a new local score to appear there, ordered best first, right away.

In HiScoreHandler, a local save appends the score to the type's file through HiScoreWriter. Only the online path then flags tables, through the ScoreSubmitter callback. The personal-best tables (0, 3 and 6) read that same local file. After a local-only save, none of them is marked stale, so a board loaded earlier keeps its cached rows and never picks up the new entry. My fix is to flag the personal table of the matching type with flagPartial(score) right after the local write, walking i from 0 to 6 in steps of 3. I prefer this to tying the flag to the server callback, because the file write is what changes the data, and it happens whether or not the save goes online. On the online path the personal table gets flagged a second time, and I will say so in the comment there.

The test should save a second local score of score + 5 after one earlier local-only save. It then dismisses the dialog, reloads board 0, and reads rows 1 to 3. The new score should come first, the old one should be second with rank 2, and the third row should be null.